LetterNavAdapter, the adapter behind the letter navigation list, refers to its resources through names such as R$layout, R$id, R$color and R$attr, each imported separately from com.quavalor.vau.common. Java source can't use those names, so the class can't be built against the module's generated resource class. It should use the ordinary R.layout, R.id, R.color and R.attr references so it compiles. Its behaviour should not change: same layout, same letter TextView, same colours.

Today the adapter inflates item_nav_letter through R$layout and finds the letter TextView with R$id.tvNavLetterRoot. In onBindViewHolder it picks the text colour: when the letter matches selectedLetter it uses getColor on R$color.ce35728, otherwise ColorResolver.resolve on R$attr.color_c731e1e1e_c61ffffff. The cause is only how these are named. The R$ form is a binary-style inner-class name, and the Java compiler won't accept it as a source reference. The fix is to import the one com.quavalor.vau.common.R and qualify each use as R.layout, R.id, R.color or R.attr. I'm not adding local aliases or constants, because the generated R class already provides exactly these nested classes. The resource names stay exactly as they are. None of the logic changes: the selection comparison, the listener check and the view-holder field all stay the same.

The same cleanup is needed in the sibling classes that use this pattern: TierMarginAdapter in the trade module, ItemNavLetterBinding for this same layout, and the kline view bindings. Several of those also call lookup helpers in an unclear unnamed package, which should become androidx.viewbinding.ViewBindings. I'll still check that each resource actually exists in the module whose R I import, since a missing one only shows up at compile time. For testing, the main point is that the module compiles. A simple adapter test should also check that the selected letter gets ce35728, unselected letters get the resolved attribute colour, and the holder binds tvNavLetterRoot.